The click listeners import InvoiceFeedBinding2 and FeedInvoiceDialog2 under alias names that drop the "2". Anyone reading the casts, or searching for the real class, meets a name that does not match any declaration. Please refer to these types by their actual names so the code is clear and easy to navigate.

In SwitchClickListener the import aliases rename InvoiceFeedBinding2 to InvoiceFeedBinding and FeedInvoiceDialog2 to FeedInvoiceDialog. The non-zero branch then casts view to the dialog, target to TextView and data to the binding under those aliased names. VisibilityClickListener does the same with InvoiceFeedBinding2. The aliases hide which class is really meant. That confuses search and "go to declaration", and it could clash with a real type of the unaliased name if one exists, which I still need to check. I could rename the classes themselves, but that would touch generated binding code and every other user. Dropping the aliases and using the real names in the casts is smaller and changes nothing at runtime, because the casts target the same types.

Other files that use these aliases probably need the same treatment, so I'll grep for "as InvoiceFeedBinding" and "as FeedInvoiceDialog". Behaviour stays the same, so the existing click tests only need to compile and pass. No new test is needed beyond confirming the build.